The type behind GameClient.clientHolder is called Log, but it is not a log. It is the client's holder: it carries state such as hasError, battleScreen and the window width. The misleading name confuses anyone reading the client or its tests. The type should get a name that says what it holds, used the same way everywhere.

Today GameClient.clientHolder is declared as Log. Main.create fills it with a new Log, and GameContext.resume reads battleScreen from it. SecurityErrorReporter sets hasError on it when it is not null. Many tests, this character editor reply test among them, swap in a fresh Log before they run. Some keep the previous one and put it back afterwards, and LoginStagesTest subclasses it to override getWidth. Nothing here is about logging, so the name hides what the object is for.

I rename the type to ClientHolder and keep its fields and behaviour as they are, so every use site only changes the type it names. The class file itself, the GameClient field declaration and any imports probably need the same rename. I will also look for files not among these that still refer to Log. I am not adding a second alias type, which would leave the same object under two names. A successful compile plus the existing tests passing unchanged is the check I need. No new test is needed for a rename.